The reading-history record type and its database handle still live in a separate profile-history package. They are used by bookshelf code, so they should belong to the bookshelf module. This file has to compile against their new home once they move, with no change in behaviour.

This file imports RecordBean and XXProfileHistoryHandle from com.xx.reader.profilehistory, next to bookshelf beans, config and the cloud progress-upload task. Those two classes are moving into the bookshelf module, with RecordBean under bookshelf.model and XXProfileHistoryHandle under bookshelf.db. After the move the old imports no longer resolve. I only need to point the imports at the new packages. The class names stay the same, so every use in this file stays as it is. I prefer this to leaving typealiases or forwarding classes in the old package, because a clean move keeps one canonical location and avoids duplicate entry points.

Other files that import from com.xx.reader.profilehistory probably need the same update, and I still need to check every reference, including any reflection or string-based class names, so nothing silently breaks. There is no new behaviour to test. A successful build is enough to confirm the move.